When a card reader is removed, the order-ticket-name presenters on both the buyer and tender side clear the active reader through their own hand-written guard. The two copies can drift apart. Clearing the active reader on removal should follow one shared rule keyed on the removed reader's identity, with the same behaviour on both sides.

Today `onCardReaderRemoved` reads `getActiveCardReaderId()`. It checks that the id is non-null and that `getActiveCardReader()` is the same object as the removed `cardReader`. Only then does it call `unsetActiveCardReader` with the active id. `TenderOrderTicketNamePresenter` has the same block. The comment above it says the intent is that the active reader is unset only when it is the one that was removed. I would rather express that by passing the removed reader's own id, `cardReader.getId()`, and let `ActiveCardReader` decide whether that id is the active one. That keeps the matching rule in one place and avoids comparing object references in each presenter. The `CardReaderId` import then becomes unused and can go.

The risky assumption is that `unsetActiveCardReader` ignores an id that does not match the current active reader, and copes with there being no active reader at all. I still need to check that before relying on it. Otherwise removing a secondary reader could clear the active one. Tests should cover three cases. Removing the active reader clears it. Removing a non-active reader leaves the active reader untouched. Removing a reader while none is active does nothing harmful. The card-present cancellation that follows should behave as before.